On the search screen, if the user keeps typing before the first results come back, houses matching an earlier keyword can still show up or replace the newer ones. The list should only ever show houses for the keyword currently in the field, on every tab.

As I read it, the search screen probably sends a request each time EDT_index_sousuo changes and fills RV_index_sousuo with whatever reply arrives. So a slower reply for "宁波" can land after, or be added to, the reply for "书香". I want each reply checked against the keyword that is current when it arrives. Either compare the reply's keyword with the field text, or drop or cancel the earlier call. I'd rather not rely on debouncing. A short delay cuts down on requests, but it does not stop an older reply from arriving last. The same check needs to apply when the user switches tabs such as Click_index_sousuo_tage2, since each tab probably issues its own query.

The test types both keywords while holding the test's server object. That probably keeps both requests pending together. It then waits for "鄞州书香苑" and sleeps 300 ms. It then idles the main looper so any late reply for the stale keyword has a chance to be applied. Only after that does it assert that the adapter holds exactly one item.